After the sports screen is rotated or otherwise recreated, switching tabs no longer stops the auto-refresh of the tab being left, and start calls go to stale tab objects. Refresh should follow the tabs actually on screen after recreation, just as it does on first launch.

The pager adapter in SportManager keeps the five tab fragments in the fields resultat, direct, classement, videos and favoris, and tab-change handling calls start and stop on those fields. Those fields are probably only assigned when getItem builds a fresh fragment. After a rotation, the fragment manager restores the existing fragments and hands them back through instantiateItem without calling getItem. The fields then point at the old, detached instances. Stopping "the tab being left" hits a dead object, and the refresh thread of the tab being left keeps running.

I plan to override instantiateItem, call super, cast the result to CustomActivity, and store it in the field that matches the position (0 to 4, the same order as getCount's 5). This covers both the fresh and the restored case in one place, which I prefer to hunting for fragments by tag after recreation. A test should recreate the activity, check that the results tab has a running threadManager, click another tab, and check that the threadManager becomes null.